EditAddressFragment no longer builds against the code it depends on. The response observer it imports now lives in a different package, which other screens across the app are also moving to. SelectAddressActivity is now started directly rather than through a separate starter object. IndoCity exposes groupId and name as Kotlin properties. Bring the fragment back in line so the address edit screen compiles and behaves as before.

The fragment still imports ResponseObserver from rx, still opens the region picker through SelectAddressActivity.STARTER.start, and still restores the stored region with setGroupId and setName calls on each IndoCity. The other screens are moving their ResponseObserver import to the observer package, so this file needs the same import. I'm assuming the new class keeps the same observer contract, so no call site in this fragment has to change. For the picker, I call SelectAddressActivity.start directly. It takes the context and the selected province and city in the same order as before, so only the receiver changes.

In the restore block I assign groupId and name as properties. That is the idiomatic Kotlin form and matches how IndoCity is used now. The values stay the same: provinceId and province, cityId and city, countyId and county, going into province, city and district. The existing comment explains why: saving without reopening the picker must send the same region back. A test should load an address, save without touching the picker, and check that the same ids and names go out. It should also check that tapping the region still opens the picker with the current selection. The debounce interval of 500 and the null-context guard stay as they are.